When the PIN or knock PIN switch is turned off on the lock screen settings page, the handler builds a new preferences helper and a throwaway local string only to save an empty value. The clearing should reuse the activity's existing preferences helper. The behaviour stays the same and the code is leaner.

In the preference-click handler, each branch that turns off PIN or knock PIN disables the matching entry. It then creates a fresh MyPreferences from getApplicationContext(), puts "" into a local variable, and calls savePreference with the key "pin" or "knockpin". The activity probably already holds a MyPreferences instance in prefSave. I still need to confirm that prefSave is declared and initialised before this listener can run, because otherwise calling it would throw. If it is, the duplicate construction is pointless, and I can pass the empty string straight to prefSave.savePreference. The same tidy-up is happening in other classes: MainActivity reads through its existing pref field, and some redundant locals and a self-assignment are being dropped.

The stored result must stay exactly the same, an empty string under each key. That matters because MainActivity reads "pin" and "knockpin" via loadPreferenceString. A test should turn each switch off and check that the stored value is "" and that the dependent preference is disabled.